In the gateway view model, the comment on how the boiler relay state is read runs past the line length the rest of the codebase keeps to. It should be re-wrapped to fit, with its wording left as it is, so the file reads consistently with the others.

The comment above the PARAM_ID_BOILER_RELAY_STATE branch explains that only PARAM_ID_BOILER_RELAY_STATE_ON (0x02) counts as on and that 0, 1 and 3 read as off. Its first line runs well past the width the neighbouring comments stay within. Comments in several other files are being re-wrapped to the same width, so I am treating this as a formatting pass, not a change in behaviour. The text stays word for word. Only the break moves, so "values 0, 1 and 3 all read as off" starts the second line.

I am not touching the code. mEntity.isBoilerIsOn is still set from value == PARAM_ID_BOILER_RELAY_STATE_ON, and the other branches stay exactly as they are. Because nothing executable changes, no test has to pin anything new down. Existing tests on how the relay state maps to isBoilerIsOn, if there are any, should pass unchanged. The only check worth doing is that the new break keeps both lines within the limit, with the same indentation as the surrounding branch comments.